The binding code in this fragment, and in several other screens, looks up each required child view through a helper named `j_2.m`. That name is unclear, and the helper sits in the appcompat widget package. It also takes its arguments as (id, view), the reverse of the usual convention. Anyone reading or maintaining these bindings has to guess what the helper does and whether its behaviour matches the standard view-binding lookup. The goal is for these lookups to use the standard, documented view-binding lookup. The binding checks and the missing-view reporting should behave exactly as they do now.

In `PublishGoodsFragment` the code inflates layout 2131492999 and then walks a chain of nested checks. Before each lookup it sets `missingId` to the ID being searched, so when a lookup returns null that variable names the missing view, which the comment says gets reported by resource name. Some results are kept: `firstPickerLayout`, `secondPickerLayout`, `contentEdit`, `actionText` and `recyclerView`. Other lookups are only checked for presence. When every lookup succeeds, the root is cast to `ConstraintLayout`. Every lookup goes through `j_2.m<T>(id, view)`. What that helper does is unclear from its name alone.

I want each call to go through `ViewBindings.findChildViewById<T>(view, id)`, the library helper that generated bindings rely on. I don't want to switch to plain `view.findViewById`. As I understand it, `findChildViewById` searches the root's children rather than the root itself, and generated bindings are built around that behaviour. Swapping in `findViewById` could subtly change what matches, so the library helper is the faithful choice. I'll keep the nesting, the `missingId` assignments, the ID constants and the explicit type arguments exactly as they are. Only the call and the import change.

The edge case that matters is argument order. The new helper takes the view first and the ID second. Getting this wrong would not compile, because one argument is an `Int` and the other a `View`, but I still want each call checked by eye. The presence-only lookups need a type argument, such as `<View>` for 2131296917, so inference doesn't stall. The same swap has to happen in the other bindings that use `j_2.m`: `FavoriteListActivity`, `SettingsBinding` on the Java side with its casts, and `CustomerServiceActivity`. Afterwards I still need to confirm that nothing else references `j_2`, and that the viewbinding artifact is actually on the module's classpath.

A test should inflate each affected layout intact and confirm the binding builds with the expected views wired into the fields. It should also remove one required child, for example the recycler view, and confirm the failure path reports that view's resource ID rather than some other one.